The often-contact list test calls the adapter's item-click listener directly and only inspects adapter data. A broken item layout, a hidden name, or a row that ignores a real tap would still pass. The test should read the rendered rows, check that they are visible, and open the chat the way a user does.

At the moment OftenContactFragmentTest checks the adapter's data. The first item's content is "晚安" and the second item's id is the friend's id. It then invokes adapter.getOnItemClickListener().onItemClick(adapter, list, 0) by hand. That skips the RecyclerView and the bound views entirely, so it proves nothing about what is drawn on screen or about whether clicking a row is wired up. The sibling tests (MessageTabTest, UserSearchActivityTest, InteractionMessageFragmentTest) are moving to shared MessageJobs helpers: read, row, tap, type and probably shown. This test should use them too, so all the tests work through the view layer in the same way.

I keep the adapter-data asserts and add view-level checks. MessageJobs.read of row 0's tv_item_often_contact_content must show "晚安". Row 1's tv_item_often_contact_name must pass MessageJobs.shown. I then replace the manual listener call with MessageJobs.tap on row 0. The existing assertions on the started Intent stay as they are: the P2PMessageActivity component and closest.id as "chat_id". The tap helper probably idles the main looper itself, which getNextStartedActivity relies on. I still need to confirm that row() lays out off-screen positions.